The draw-guess center view's public methods are being renamed, so VoiceObserverDrawBottom no longer compiles while it still calls `refreshState()` on `drawStateView`. It needs to call the view's new `refresh()` method, and the panel must still refresh when the game ends and when drawing is hidden.

VoiceObserverDrawBottom reacts to a Boolean that says whether drawing is active. It has two branches that do the same thing. The game-over branch and the hidden branch (the final else) both hide `voiceRoomBottom.layoutDraw`, make `layoutVoiceRoomCenter.drawStateView` visible, and call `refreshState()` on it. Once the center view's API moves to `refresh()`, those two calls no longer resolve. The active-drawing branch never touches the state view, so it can stay as it is.

The fix is to point both calls at `refresh()` and leave the visibility logic alone. I am not adding an alias on the view, because the other observers are being moved to the new names at the same time: VoiceObserver3004, VoiceObserverSpeakers, VoiceObserverDrawOpen with `show`/`hide`, and VoiceObserverDrawTraceInfo with `addLineInfo`. The project should build cleanly, and I still need to search for any leftover `refreshState` callers. A check should confirm that the state view is shown and refreshed both when the game ends and when drawing is hidden.